The stock and task flow tests each keep their own private copy of the same helper, the one that finds the newest dialog of a given kind that is still showing. The two copies have already drifted apart in their comments. I want one shared way to find such a dialog, available to every flow test, so that tests stop duplicating it and cannot diverge as more flows are covered.

Right now StockFlowTest and TaskFlowTest each declare a private static `shown(Class<? extends Dialog>)`. Both walk `ShadowDialog.getShownDialogs()` and keep the last dialog that is an instance of the requested kind and still `isShowing()`. Taking the last match matters: the privacy notice or another dialog may appear after the one a test wants, so `getLatestDialog()` would hand back the wrong one. The logic is the same in both copies and is only written out twice. Any further flow test would probably copy it a third time. AppRunner is already the runner both tests drive, and it already has `dialog()` built on ShadowDialog, so it is the natural home. I'll add a public static `shown` there with the same loop and a comment covering the privacy-notice case.

The existing call sites then need updating. In StockFlowTest these are the AllocationInputDialog and RkOrderOkDialog lookups. In TaskFlowTest they are the input dialogs in `typeIn`, the CommonDialog confirmation, InputGoodsNumDialog, and both PackFinishDialog uses, including the one inside `run.until`. TaskFlowTest's ShadowDialog import becomes unused and should go. StockFlowTest used the fully qualified name, so it has no import to remove. I'm keeping the method static so that lambdas and other static contexts can call it without a runner instance. Behaviour should not change, including returning null when nothing matches, which the `until` check depends on. The existing flow tests passing unchanged is the proof.